The test for the local database (the one CommonApplication builds from the raw SQL resources) has grown beyond what its own description promises. Besides checking that the database and its tables exist and that the quote dropdown data loads, it also asserts how the activity-type dropdown is ordered and how the two sync-status tables report the last successful sync time. This makes the test brittle and blurs what a failure means. The test should cover only the database as the application creates it: its tables, recreation after closing, and the quote dropdown seed data.

Today the test class, described as covering "the local database sfacccc.db as the real CommonApplication creates it from the raw SQL resources", does three different kinds of work. One part checks the database itself: the application is the one in CommonApplication.CONTEXT, the expected tables exist, the VehicleInsuranceCode query returns 5 risks, and after db.close() the tables and those 5 rows are still there. A second part, inside the same test method, checks the activity-type dropdown. A separate test, syncTimeIsTheLastSuccessfulOne, checks SyncStatusDBManager and SyncStatusQuoteManager.

The dropdown part does not really test application code. It reads "任务类型" from SysParamValueManager, then adds a blank SysParamValueEntity and calls Collections.reverse itself before asserting that the blank comes first and "客户拜访" with code "1" comes next. That placeholder-and-reverse step is the test's own copy of what some screen probably does, so a passing result says little about the screen. It also fixes the exact order and names of the seed rows, which go beyond "the database exists and has its tables". The sync test is about bookkeeping rules: status "0" counts as the last successful time and status "1" makes getSyncTime return null. Those are manager semantics, not schema.

I could split these into their own test classes named after the managers. But keeping the dropdown check would still mean keeping a test that reimplements the logic it claims to check. Whether the sync-status rules deserve their own manager-level test still needs a look. They do not belong in a test whose stated subject is database creation. So I am narrowing this file to its description and not moving the assertions here into another shape.

Removing these also makes several imports unused: assertNull, SynchronizeStatusEntity, SynchronizeStatusQuoteBean, SysParamValueEntity and Collections. The private helper sync(), which built SynchronizeStatusEntity rows for salesman "u1", goes too. assertSame stays because the CONTEXT check remains. ArrayList, Arrays and List stay because the tables() helper and the TABLES comparison still use them. The quote-dropdown assertions and the close-and-reopen check are unchanged.

After this, the test should pin down only these things: the real CommonApplication is what Robolectric hands out, every name in TABLES is present, the quote risk list has 5 entries, and both still hold after the database is closed and reopened. A failure then points clearly at database creation from the raw SQL resources, and not at dropdown ordering or sync-time rules.